In IfThenElseNode.generateSQLExpression, the result of isThenVoid() is stored in a local named vf. The name gives no hint of its meaning, so readers have to look back each time to see what it controls. The variable should have a self-explanatory name, and the generated SQL must not change.

generateSQLExpression calls isThenVoid() once and keeps the answer in a boolean called vf. That flag is then checked in three places. It wraps the condition in "NOT (" and ")". It also picks which arm is written after THEN: elseNode.generateEvalSQLExpression when the then arm is empty, and thenNode's otherwise. The comment at the top of the method already explains this negation trick, but "vf" tells the reader nothing. The reader has to look back at the assignment to learn that it means "the then arm is void". I'll rename it to thenVoid, which matches isThenVoid(). I could inline the isThenVoid() call at each use instead. I'd rather not, because it would be evaluated three times and the branches would read less cleanly.

This is a pure rename inside the method. The local isn't used anywhere else, so nothing else needs to change. Behaviour is the same, including the edge case where the then arm is empty and the CASE yields NULL when nothing matches. Existing tests of the emitted SQL should pass unchanged. A check for the void-then case, expecting output like " (CASE WHEN NOT (f = 1)  THEN e END) ", is probably worth having if one isn't already there.